The user-center callback interface names many methods by their parameter types rather than their meaning: onStringPair, onFlagResult, onFlagCode, onTextReply, onStringResultSecond, and so on. Many of them share identical signatures, so the compiler cannot catch a call to the wrong one, and readers cannot tell from the name which event fires. I want every callback renamed for the event it reports, with one consistent naming scheme. I also want a separate plain boolean flag callback for the update case, and the doc comments fixed to match. Implementers and the notifier that dispatches these events must be kept in step.

Today UserCenterCallback declares dozens of callbacks whose names only describe their argument shapes. Some take (boolean, String, String): onStringPair, onStringPairMessage, onStringMessageFirst, onRecordMessage, onRecordStringMessage, onExchangeMessage and more. Others take (boolean, boolean, int, String): onFlagResult, onFlagCode, onFlagCodeResult. The doc comments already warn that swapped String arguments compile without complaint and that only the name picks the right method. With names like onTextReply, onTextStatus, onTextUpdate and onTextResponse, the name gives no real guidance either. That is the root problem: overload-free but semantically empty names on identically shaped methods.

Renaming is the only lever here that does not change behaviour. I could introduce distinct parameter types or event objects so that the compiler separates them. That would ripple through every implementer and caller and change payloads, which is far larger than the complaint. Keeping the signatures and giving each method a name tied to the event it reports keeps the change mechanical.

I am adopting a small grammar. Result families get an asset-stage prefix plus a role suffix: onAssetError, onAssetPair and onAssetFlag. Their update, close, done, exit, finish and gone variants become onAssetUpdateError, onAssetClosePair, onAssetDoneFlag, and so on. Typed payloads get "Loaded", "Updated" or "Refreshed" forms, such as onLoginInfoLoaded, onNoticesLoaded, onNoticesRefreshed, onPresentsLoaded, onMountsLoaded and onExchangeRecordsLoaded. Several results in the list shape get their own names, such as onHeldPresentsLoaded and onIdlePresentsLoaded instead of ...Second and ...Third. A few of the new names still read loosely; setRefreshing becoming onAssetEndToggled is one. I keep the boolean parameter and its name as they are. refresh, clearData, dismissDialog, hideLoading, showEmpty, showError and setLoading keep their names. I also add onAssetUpdateFlag(boolean, boolean) next to onAssetFlag, so the update stage has its own plain flag callback instead of sharing one.

The Javadoc comments mention method names, so they need rewriting in the same pass. The three-way (boolean, String, String) note should now cite onAssetPair, onAssetUpdatePair and onAssetClosePair. The four-argument flag note should cite onAssetFlagResult, onAssetUpdateFlagResult and onAssetCloseFlagResult. The note on the identical pair near the end should cite onAssetLocked and onAssetMoved. The comment on onAssetCodeResult refers to onAssetFlagResult's order. The HashMap note and the note about differing list element types stay accurate as written.

Beyond this file, every implementer of UserCenterCallback must override the new names. Adding onAssetUpdateFlag means each implementer also needs a body for it. UserInfoNotifier dispatches these events and needs each call retargeted. Some of its current calls, such as onLoginInfo, onAccountString, onLoginInfoWithTag and onUserInfoRefresh, don't match names in this part of the interface. I still need to check where those are declared, and map each one to the intended new method. onUserInfoRefresh probably maps to refresh(). The logger import there is changing as well. Sibling callback interfaces, such as the live-room and community ones, are getting the same kind of pass. I will keep an eye on places where the same shape exists in several interfaces, so that no implementation ends up overriding the wrong one.

A test should pin down the dispatch mapping, since the compiler cannot. Register a recording UserCenterCallback and drive each notifier entry point. Assert that exactly the expected method fires with arguments in declared order. This matters most for the same-shape groups: the String-pair variants, the four-argument flag variants, and onAssetLocked versus onAssetMoved. A build of all implementers confirms that nothing still overrides an old name.